The Micronesia proforma PDF generator has three rough edges. If rendering fails partway with an exception, the document is never closed and the output file stream stays open, so a half-written file handle leaks. The footer timestamp uses a 12-hour hour with no AM/PM marker, so afternoon and morning times look the same. Running the main entry point with only one argument crashes on a missing second argument instead of explaining how to call it. All three should behave sensibly.

Right now `render` builds the `FileOutputStream` inline inside the `PdfWriter.getInstance` call, and `document.close()` is only reached after the try block finishes normally. When a `DocumentException` or `IOException` is caught, the catch rethrows a `ProformaException`, so the close never runs. The stream is also unreachable from outside the try, so nothing can close it. I'll declare the stream before the try, assign it inside, and move cleanup into a finally block. That block closes the document only when `document.isOpen()` is true, because the failure can happen before `open()` is called. After that it closes the stream if it was created, and it logs any `IOException` from that close instead of throwing, so the original exception is not masked. Closing the stream after `document.close()` is probably harmless even if the writer already closed it, but that is worth checking.

The footer's `SimpleDateFormat` uses `hh` with no `a` marker, which makes 3 PM print as 03. Switching to `HH` gives an unambiguous 24-hour time. I prefer that to adding an AM/PM marker because it keeps the string the same length and format.

In `main`, the guard `args.length > 0` lets a single argument through to `args[1]`, which throws `ArrayIndexOutOfBoundsException`. The guard should require more than one argument, and the else branch should print a usage message to stderr.

Tests should check three things. A forced failure during rendering should leave the output file closed. A timestamp taken at an afternoon hour should show 13–23 in the hour field. Calling `main` with one argument should print usage instead of throwing.